The daily log screen misbehaves in a few related cases. On a Sunday, "next week" is computed as the week after next. Early in a month, when this week began in the previous month, the arranged-week check uses the wrong months. When a month loads with no days, the calendar jumps back to today's month instead of the one picked. Tapping ask-for-leave after such a load crashes. The detail panels for the selected day are drawn before the arranged state is known. All of these should behave correctly, matching the MVP presenter.

The week setup derives next week from currentDayOfWeek with fixed offsets: Calendar.MONDAY - currentDayOfWeek + 7 for the start and Calendar.SUNDAY - currentDayOfWeek + 14 for the end. Weeks here run Monday to Sunday, but Calendar.SUNDAY is 1. On a Sunday that gives +8 and +14, which is the week after next. Next week should start tomorrow (+1) and end a week on (+7). I'll switch the added constant on currentDayOfWeek == Calendar.SUNDAY, using 0 and 7 in place of 7 and 14, and keep the existing form for every other weekday. The presenter needs the same fix in its 9 - currentDayOfWeek and 15 - currentDayOfWeek form.

The yyyyMM keys mCurrentMonthFormatStr and mNextMonthFormatStr are built from today and today plus one month. judgeIfThisWeekArranged compares the shown month against them when the week crosses months. Early in a month, the week started last month, so both keys are one month too late and the cross-month comparison goes wrong. Both keys should come from mFirstDayOfThisWeekCalendar instead: a clone of it plus one month for the next key, and the week's first day itself for the current key. In the activity I use add(MONTH, 1), which clamps a 31st to the end of the shorter month, so no day reset is needed. The presenter uses set(MONTH, …) on a lenient calendar, so it first has to move to the 1st or a 31st would overflow. I'll also reword the loop comment to speak of "the month it starts in / ends in" rather than current and next month.

In the load callback, mCalendarListener.refreshView runs inside the non-empty branch, before judgeIfThisWeekArranged. The detail panels therefore read a stale mThisWeekNotArranged. I'll move the call to just after judgeIfThisWeekArranged and before changeAskForLeaveButtonBackground, and update the ordering comment to match. It stays gated on a non-empty calendars response, so an empty load still doesn't redraw the panels.

The empty branch calls refreshCalendar with mCurrentCalendar's year and month. When the user has switched to a month that comes back empty, the grid snaps to today's month while the title still says the picked one. It should use mTitleSwitchSelectedMonthCalendar, the same month the non-empty branch draws.

The ask-for-leave click handler assumes the button is clickable only once mCalendarsBeanList is filled. That assumption breaks when a later load brings no days: the list empties, but the button background isn't touched on that path, so it stays enabled and mCalendarsBeanList.get(mDayOfSelectedMonth) throws. Re-disabling the button on every empty load would spread state handling across the callback. A guard in the handler, returning when mDayOfSelectedMonth >= mCalendarsBeanList.size(), is smaller and local, and the presenter's askForLeave gets the matching condition. A related problem sits downstream: the request-absence screen builds free-time titles with substring(0, length - 1). That throws when no schedule name is recognized, such as a day with empty freetimes, so it must fall back to an empty title.

Tests should pin down several things:
- On a Sunday, next week spans tomorrow through seven days on.
- In a week that starts in the previous month, the keys name that month and the one after, including a December week rolling into January.
- Loading an empty month keeps the picked month drawn.
- Clicking ask-for-leave after an empty load does nothing rather than crashing.
- The detail panel reflects the arranged state from the same response.
- The absence screen opens for a day whose free times list is empty.